The daily notification service never stops itself once it has handled the server's reply, and the notification reply should only produce a notification when the server says "ok" and includes data. Otherwise nothing should be posted and the service should simply finish.

In NotificationService, when the parsed reply is non-null, the switch ends up in pushNotification, sometimes with a null icon. pushNotification posts with the fixed id 0, so each notification replaces the previous one. It then returns without stopping the service. When the parsed object is null, nothing happens at all, so the service also stays alive. The fix is to call stopSelf in an else branch for the null case and at the end of pushNotification. Stopping in each path, and not once in the listener, probably matters because the icon path may finish later, after an image download.

That design depends on parseNotificationRsp returning null for anything unusable, so I want this pinned in ParserTest. A reply with status "ok" and data carrying a message and an empty image gives msg "Hi" and iconUrl "". A reply with any other status, such as "none", gives null even when data is present, and so does an "ok" reply with no data. I still need to check whether the parser already behaves this way or needs tightening.